The SDK code has needless clutter. Temporary locals are only returned or passed on once, and `.toString()` is called on values that are already Strings before they go into waterfall HashMaps. The code should read plainly and do exactly what it does today. Leaner code is easier to review and leaves fewer places to slip.

In CommercialBreakSDKUtils the advertising-ID helper stores `adInfo.getId()` in a local only to return it. The waterfall parsing loop puts `name.toString()`, `identifier.toString()`, `url.toString()` and `strCached.toString()` into the HashMap. `strCached` is a String from `String.valueOf`, and the others are probably Strings as well, so `toString()` adds nothing. I'll return the call directly and pass the values as they are. The same cleanup applies in CommercialBreakSDKActivity, FAN, TapSense, Utils, PerkManager and Pollfish.

I'll keep the semantics identical. The one real change is where a null would fail. `toString()` on a null value throws there, while passing null straight in just stores null in the map. I should check whether the JSON parsing can leave any of these values null. The `adInfo.getId()` call still runs after the catch, so its behaviour doesn't change. Tests should confirm that the waterfall maps hold the same key/value pairs as before and that the advertising ID is returned unchanged.